Several Java classes, including FirebaseInstanceTokenProvider, guard against nulls with helpers from Kotlin's internal runtime package (kotlin.jvm.internal.Intrinsics). These should use a project-owned precondition helper instead, so the code no longer relies on Kotlin's internal API. The same fail-fast null checks and expression-name messages should be kept.

Right now FirebaseInstanceTokenProvider gets the Task<String> from FirebaseMessaging.getInstance().getToken(). Before returning it, it calls Intrinsics.checkNotNullExpressionValue with the label "getInstance().token". The comment explains the intent: fail at once if Firebase returns a null task, before any caller chains on it. The problem is not the behaviour but the dependency. kotlin.jvm.internal is an internal package, so Java code should not call into it. I'll point the import at checks.Preconditions and call its checkNotNullExpressionValue with the same arguments, so the fail-fast check and its message stay the same.

Most sibling classes move to checks.Preconditions with the same method name. A few do not. One imports runtime.Preconditions, one imports intrinsics.Preconditions while keeping the Intrinsics import, and others call differently named methods such as checkExpressionNotNull, checkNotNullExpression, checkParameterNotNull and checkValueNotNull. I'll follow the checks.Preconditions form here and flag those outliers for a look, since some probably won't compile. A test should show that a null task throws with "getInstance().token" in the message and that a non-null task is returned as is.